This file does not compile. Its imports point at packages that do not exist in the project: discovery, interaction, rendering, setup and values. Because of that, StateCollector cannot resolve the bridge type, the press and focus event types, the redraw call, the started-step type or the value holder. It also reads a status property on UpdateRefresher, and that property has no such name. I want the file to build against the real app and Compose types, with no change in what StateCollector does: the same branches should clear values, redraw and start polling as before.

StateCollector dispatches on an integer case. One case clears a held value when it receives true. Another redraws a node after one of five recognised interaction events. Another starts polling on an UpdateRefresher when the current state is a started step and nothing has been recorded yet. Every one of these depends on a type imported from a package like interaction.PressEvent, rendering.invalidate, setup.StepStarted or values.ValueHolder, and those packages probably do not exist. The same broken discovery.Bridge import appears in at least one other file, so this is a wider mismatch and not a one-off typo.

I'll fix it by pointing each import at the real type under the old local name. Bridge becomes app.media.Renderer. The event names map onto Compose's PressInteraction.Press, Release and Cancel, FocusInteraction.Focus and Unfocus, and Interaction. StepStarted maps to app.cache.migration.RunningStep, and ValueHolder to MutableState. I could rename every use in the body instead, but aliasing keeps the when branches and their comments as they are and keeps the change small. The other file takes the same Bridge alias, so the two stay consistent. One odd result is that StepStarted and RunningStep now name the same type. I need to check that no branch treats them as distinct; if one does, an earlier is-check would catch what the later one expected.

Some call sites have to change along with the imports. MutableState is generic, so the clearing cast becomes ValueHolder<Any?>, which makes the null assignment type-check as an unchecked cast. invalidateDraw is an extension on the node and not a free function, so the redraw becomes node.invalidate(). UpdateRefresher exposes state and not status, so the polling guard reads refresher.state.value.

A test should pin down three things. Case 5 nulls the holder only when the flag is true. The redraw happens for the five recognised events and for no other interaction. startPolling runs on a started step only while state.value is null, so a second step does not start polling again. At minimum, the module must compile with these imports resolved.